Several parameters around WebViewActivity have names that say nothing, or that disagree with each other: closeVideoFrame takes a bare "z", and the TabAddListener boolean is called isNew in one place and isNext in another. Readers cannot tell what these flags mean. Give them clear, consistent names without changing behavior.

closeVideoFrame(boolean z) clears videoFrame, calls frame.release(z), and nulls videoControl and customView. Its Javadoc already explains the flag: it is true when the page left full screen itself and so is not told. The name should say that too, so I'll call it pageExited and have the comment use the same word. TabAddListener.onTabAdded is declared with isNew. The two small listener classes call it isNext, and they pass it unchanged to the static WebViewActivity.onTabAdded. The same value carrying two different names suggests its meaning was never settled. I'll use "added" everywhere: the interface, the anonymous listener in the tab-bar sub-listener, and the two small listener classes, including their comments. The same pass also renames item_id to itemId in onTabClick and onTabAdd.

These are parameter names only, and Java binds arguments by position. No call site or override breaks, and runtime behavior stays the same. The static onTabAdded's own parameter name probably deserves a look so it matches. There is no logic to test here. A compile, plus the existing tab-add and full-screen exit flows behaving as before, is enough.